On the pre-order and flash-sale pages, the header row at the top of the product list does not stretch across the list. Its buy button ends up narrower than the list, so the call to action looks wrong. The header should fill the list's width, with the buy button spanning it.

Both PreOrderFragment and FlashSaleFragment inflate their header layouts with a null parent. With no parent, the root view's layout_width and layout_height are dropped, so the RecyclerView probably gets default wrap-content params for the header. The row then shrinks to its content, and the buy button shrinks with it. I could force width in code by setting LayoutParams on headView, or change the header XML. The simpler fix is to inflate against rvProductList with attachToRoot false. The XML's match_parent then becomes real RecyclerView params, and the view stays detached so the adapter can add it itself.

For tests, I need the width to hold after layout, not only the text. In the pre-order test I'll keep the RecyclerView in a local and assert that the buy button's width equals the list's width. The flash-sale test gets the same assertion before it scrolls to and taps the button. That pins the bug for both fragments, since they share FlashSaleProductListAdapter but inflate their headers separately.